The add-more-monitor fragment no longer matches the service interface, view model and call preferences that the rest of the app now uses, so it does not build alongside them. It should again load the user's cloud meeting room, read the default microphone and camera state, and close its selection page.

Right now the fragment calls serviceAidl.setPageName(pageName) and then serviceAidl.getCloudMeetingRoom() before reading the login response. When its web page closes, it calls viewModel.setShowMonitorPage(false). In initView it reads micEnabled and cameraEnabled from CallPreferences.isMicEnabled() and isCameraEnabled(). Other callers of the service, such as the fill-user-info and main screens, now fetch the meeting room through getCmr(). So I'm switching this fragment to getCmr(), setSelectionVisible(false), and isDefaultAudioMute()/isDefaultVideoMute(). I'm dropping setPageName, probably because the service interface no longer offers it.

I'm not adding adapter methods on the service or the view model. Matching the names the other screens already use keeps one vocabulary. The open risk is meaning. A getter that reports mute is being stored in fields named micEnabled and cameraEnabled, so I need to check how those fields feed the page config before trusting the default device state. A test should check that the meeting room and login response still reach the page, that the selection hides when loading finishes, and which mic and camera defaults the page receives.